The check for whether the device can show the app's live wallpaper goes by different names in different places, such as `isLiveWallpaperSupported`, `hasLiveWallpaper` and `isAvailable`. So the media viewer, the selection actions and the device feature report may disagree about when to offer "add to live wallpaper". I want one answer to that question, taken from the device's own live-wallpaper capability and used everywhere. The media viewer's two add-to-wallpaper paths, drag-and-drop and the menu action, should keep working and keep reporting their action under the right page target.

The media pager fragment asks `NotificationChecker.isLiveWallpaperSupported` in two places. One decides whether the live wallpaper drop target shows while dragging an image. The other decides whether the item is eligible for the live wallpaper menu action. Other code asks the same question through `hasLiveWallpaper` (the device feature report) and `isAvailable` (the selection action slots). Three names for one question invites drift. I am putting a single checker in place whose `isSupported` only asks the package manager for `FEATURE_LIVE_WALLPAPER`, and every caller will use it. In this fragment both checks keep their `isImage` / `isImageItem` guard, so only images are ever offered.

Adding to the wallpaper happens in two near-identical blocks: `applyLiveWallpaper`, used by drag-and-drop, and the menu handler further down. Both currently build a `LiveWallpaperBuilder`, call `addToLiveWallpaper`, `setScreen(2)`, `setMediaItemId`, `setEnabled(true)` and `setNotify(true)`, then `execute` with the context. I am moving both to the dialog-based flow: `new DialogBuilder().setType(2).setIds(...).setEnabled(true).create().start(getContext())`. The builder no longer has a notify toggle. I still need to look at whether `DialogBuilder` gives the user feedback on its own, so nothing the old `setNotify(true)` provided is quietly lost.

Analytics currently casts the result of `MediaActionEvents.liveWallpaperSet().setTarget(...)` to `ActionRequest` before sending. The replacement, `setAsWallpaper().proceed(actionKey).send()`, returns a sendable request directly, so the cast goes away. The targets must stay exactly as they are: `PageTarget.mediaViewDragAndDrop()` for the drag path and `PageTarget.mediaView()` for the menu path. Swapping them would corrupt the reports without any visible symptom.

I thought about leaving the two wallpaper blocks duplicated or folding the menu path into `applyLiveWallpaper`. Folding them would mean passing the target in, and it is a separate refactor. For now I keep them parallel and make the same edits in both, so they cannot diverge.

A few neighbouring calls move to their renamed forms at the same time. The delete dialog's `UpdateDeleteMediaAction` now takes `setMediaItemIds` instead of `setMediaItemId`, probably because it accepts several ids. The content query that looks up the media store id now reads the column from `MediaColumns.MEDIA_STORE_ID` rather than `MediaItemColumns`. I need to confirm that the constant's value is the same, otherwise the cursor lookup in that query would return nothing or fail. Outside this fragment, `DeviceFeatureProvider` and `MediaActionsController` have to switch to `isSupported` too, or the project will not build once the old names are gone.

Tests should cover three things. On a device without the live wallpaper feature, neither the drop target nor the menu action appears, even for an image. A video never gets them on any device. Each of the two paths starts the dialog flow with type 2 and the item's id, and sends the `setAsWallpaper` event with its own page target.